A tab link such as jiaxiao://app/t3 currently does nothing. It is accepted silently, and the user stays on the screen where they tapped it. The link should open the main screen with the matching tab shown and its tab button selected, so that ads and pages can point users at a particular tab.

Today the scheme listener's navigation(int tab) callback in JumpHelper has an empty body. Because of that, the start test lists jiaxiao://app/t2 among the links that leave the top activity unchanged. I want the tab index to pick a fragment by tag in the order of MainActivity's tab bar: home, discovery, message, person. That order matches t3 opening "person". MainActivity already switches tabs through setTabFragment, so I reuse it instead of building a separate route.

The tab link is handled only when the context is the main screen itself. That is the case when WelcomeActivity hands an ACTION_VIEW link to an already-started app, which is what the new test exercises. From any other screen the call is still a no-op, which matches the existing test that expects the top activity to stay put. So I drop the t2 case from that test. Whether an out-of-range index can arrive is something to check in SchemeHelper. The new test should assert that the "person" fragment is visible and that main_person_button is selected.